The Wave Mini (Merlin) UI settings have no test for their default encoding. Nothing guarantees that a default settings object turns on only the wave and B2C indicators in the visibility field. The codec tests should pin this down, so that a later change to the defaults or to the bit layout cannot silently alter what is sent to the instrument.

The codec test class currently covers only the Griffin/Wave Plus side: it builds a `WavePlusUiSettings`, checks that it round-trips through `buildFromAsracpResponse`, and checks that an overlong reply fails. For `MerlinUiSettings` it asserts nothing, so its default `byteArray` could drift unnoticed. What I want to capture is that the first two bytes of a default-constructed `MerlinUiSettings` form a little-endian visibility field. Wave is bit 0 and B2C is bit 1, so the expected bytes are 3 and 0.

I compare only the leading two bytes, using `copyOf(2)`, rather than the whole array. The rest of the Merlin layout isn't what this test is about, and matching it would make the test fragile. `assertArrayEquals` is needed for a byte-array comparison, so I import it alongside the existing asserts, and I also import `MerlinUiSettings`. I don't expect production code to change. If the test fails, that points to a defaults or endianness issue in `MerlinUiSettings`, which I would then need to look at.